The package description gets a doubled " + " prefix when the text has a "+" at both ends. When a terms download fails partway, a truncated file stays behind and is later opened as the terms. Its streams are also not reliably closed, and the HTTP client's connections are never released. I want a single prefix, no partial file left after a failed download, and the resources freed.

In the description formatting, a leading "+" is replaced by " + " followed by the rest of the text. A trailing "+" is then stripped and " + " is prepended again. A string like "+abc+" therefore gets the prefix twice. I'll prepend in the trailing branch only when the text doesn't already start with " + ". A test should check that "+abc+" gets exactly one prefix and that "abc+" still gets one.

In request, the input stream and the FileOutputStream are opened as plain locals. If the copy loop throws, the code skips the close calls and jumps to the catch. I'll move both into try-with-resources so they close on every path. The explicit f.close() can stay, because closing a FileOutputStream twice does no harm. Closing alone doesn't fix the bad file, though. The catch only sets "Error", and the caller ignores that, so a truncated file is left and later opened as the terms. The catch will delete the file by name. A test should make the stream fail midway and check that no file remains, and check that a good download still leaves the file. The download method also needs to shut down the client's connection manager after the download attempt. BookNow has the same download code and gets the same changes.